In the feedback detail screen, several private and public methods have names that don't match what they do. One that opens the photo viewer is called as if it launched an emergency screen, and others named for network checks and system bars actually set up views and click handling. This misleads readers and future maintainers. Rename them to describe their real behavior, with no functional change.

In FeedBackContentActivity, openEmergencyActivity builds an Intent for PhotoVPagerActivity with a Bundle and starts it. Its doc comment says it always opens the viewer at the first image, whichever cell was tapped. checkNetwork does no network work. It calls setupToolbar and sets the title to feedback_detail, among other view setup. initSystemBar touches no system bar and only attaches the gridView item click listener. onCreate calls these two after ButterKnife.bind. I'll rename them to openPhotoViewer, initViews and initListeners, and update the call sites in onCreate and in the click listener.

This is purely a rename. The behavior of ignoring the tapped position stays as it is, and that needs its own look rather than being folded in here. checkNetwork and initSystemBar are public, so I need to search the project for outside callers or overrides, such as BaseActivity defining same-named hooks, before renaming them. If BaseActivity declares them, renaming could break an override chain. A quick check is that the screen still shows the toolbar and title, and that tapping a grid cell opens the photo viewer.